The layout code for our Compose screens, the item carousel column among them, is hard to read and review. The empty modifier, the column's start alignment, the modifier-materialization step, the layout-node factory, and the setters that write the measure policy, locals, key hash and modifier are all referenced through terse names such as u1.n_2.b, u1.b_2.m, u1.a_2.c and u2.i_2.f. A reader cannot tell what each one is without chasing it down. Every screen that builds a column or box node by hand should name these pieces clearly, and the behaviour should stay exactly the same.

In ItemCarouselContent, the column is assembled by hand. The code takes u1.n_2.b as the base modifier, constrains it to itemWidth, and builds a measure policy through c0.y_2.a with c0.i_2.c and u1.b_2.m. It materializes the modifier with u1.a_2.c and takes u2.i_2.b as the node factory. It then writes the policy, local map, key hash and modifier through ComposerKt.set using u2.i_2.f, e, g and d. The logic is correct. The problem is that none of these names says what it is, and the same opaque pattern repeats in SubtitleSettingsLambda, SettingsContentBlock and PlayerSettingsLambda.

I want to replace each reference with a meaningful one. The base modifier becomes Modifier.Companion, and the start alignment becomes Alignment.Companion.getStart(). The policy comes from ColumnKt.columnMeasurePolicy, the materialize step goes through ModifierFactory.materialize, and the factory and setters come from NodeSetters (factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier). I prefer this to wrapping the whole node-building sequence in a helper. The existing comments insist that the steps from start through the final p(true) stay in order, with children emitted between them, and keeping the sequence inline leaves that ordering visible and untouched.

Other call sites need the same treatment with the matching alignment. SettingsContentBlock passes u1.b_2.n, which I am mapping to getCenterHorizontally(). The box in PlayerSettingsLambda uses BoxAlignmentKt.boxMeasurePolicy with getTopStart(). I am leaving the e1.j_2.A call with u2.i_2.h as it is for now, since its meaning is probably a compositeKeyHash-setter step and still needs a look.

The real risk is a mismatch: mapping an alias to the wrong alignment or setter would quietly change layout or write a value into the wrong node property. A test should render the carousel column and the settings panels and confirm the same child alignment, width and focus behaviour as before, including that index 0 still responds to the caller's focusRequester.